ShortcutTradeDialog no longer matches the callback API it relies on. The response callbacks, ResponseCallback and ExpiredLoginCallback, now deliver successful results through onSuccess instead of onResponse. Until its overrides are updated, the price snapshot and maximum-buy results never reach their handlers, so the shortcut trade dialog shows no prices or quantities.

The dialog makes two requests. QuoteApi.getSpecificStockPrices uses a plain ResponseCallback, and TradeApi.queryMaximumBuy uses an ExpiredLoginCallback. Both anonymous callbacks override onResponse(Object) and pass the result to their handleResponse overloads. The callback base classes now use onSuccess as the success hook; the same rename is being made in MetaListFragment, OrderValidator and other callers. So these onResponse methods probably no longer override anything. With @Override present that is a compile error, and without it the handlers would never be called.

The smallest fix is to rename both overrides to onSuccess and leave the bodies and unchecked casts as they are. I will not add an adapter that forwards the old name, because the rest of the codebase is moving to the new names together. Any error overrides in this file still need a look, since GroupInviteAdapter also renames onFailure to onError. A test should check that a successful quote reply and a successful maximum-buy reply each reach their handleResponse.